Choosing a plan in the eligible expenses spinner is handled by a Java selection handler. That handler cannot reach the fragment's binding or its lazily fetched view model, and the fragment builds its list setter from a different place than the handler does. Both should compile together, and picking a plan should filter the expense list.

Today `binding` in EligibleExpensesFragment is a plain Kotlin property, so Java sees only a getter and a setter. `viewModelLazy` is private, which Java cannot reach at all. PlanSelectionHandler reads `this.fragment.viewModelLazy.getValue()` as a field and casts the result to ExpenseViewModel. Marking both with @JvmField, and making the lazy non-private, gives the handler the fields it already expects. The other route would be accessor methods, but that means rewriting the handler's field access, so I prefer @JvmField. The lazy itself is unchanged, so the view model is still fetched only once per fragment.

The fragment builds its list setter as `DiffListAdapter.ListSetter`, while the handler imports `app.binding.ListSetter`. I'll use the fully qualified `app.binding.ListSetter` in the fragment so both sides use the same type. DiffListAdapter.updateItems now takes `Function0<?>`, probably so a setter that does not return Unit can still be passed. I still need to check that the new setter replaces the items the same way the old one did.

The binding is nulled when the view is destroyed, and the handler already does nothing when the binding is gone. A test should select a plan and check that the list shows only that account's expenses. It should also select the item with a null key and check that the lists of all accounts appear combined.